The tracker manager sends and dispatches protocol messages using bare numbers for command ids and keys. There are calls like pushing data with 1 and 17, and switch cases on 3, 255 or -1. Nobody can tell which message is meant without checking the protocol document. It is also easy to confuse upload ids with download ids, because they share values. I want every command id and key in this class expressed through the protocol's named constants, with exactly the same values on the wire. The bike computer, jump and cadence managers should get the same treatment so the codebase reads consistently.

Today TrackerManager hardcodes every protocol identifier. On the sending side, pushAPPDataToAnalyzer is called with literals. Settings go under command 1: message switch on key 1, alarm switch on 2, health on 3, real-time switch on 4, alarm plan list on 5, move time on 6, water time on 7, UTC on 8, body info on 9, sleep on 10, heart rate on 14, camera on 15, pair on 16, confirm on 17 and password on 18. Android call and message notifications go under command 2, keys 1 and 2. The history sync request is command 4, key 0. On the receiving side, onAnalyzedData switches on command 3 (get real-time info), 1 (real-time data), 2 (control), 4 (non-real-time data) and 5 (transfer-layer version). Each handler then switches on keys such as 1 and 2 for device support and last sync UTC, -1 for universal heart rate, 1 to 3 for find phone, take picture and music, and 255 for the end of non-real-time data.

The problem is readability and correctness risk, not behaviour. The same number means different things depending on direction. Command 1 outbound is "set", but command 1 inbound is "real-time data". Nothing at the call site tells a reader which one is intended. I plan to use the named cmd and key constants from the protocol package, with names that encode direction, such as an UPLOAD_ prefix for outbound and a DOWNLOAD_ prefix for inbound. I prefer that to local private constants in this class. The bike computer manager and protocol need the same identifiers, so one shared definition avoids drift between managers.

The main constraint is the switch statements. Case labels must be compile-time constants, so the constants I reference have to be static final primitives. If any were computed or boxed, the build would fail. Within a single switch, no two constants may resolve to the same value, or the compiler rejects the duplicate label. The -1 heart-rate key and the 0 "all data" key are easy to get wrong, so I want their constants checked against the current literals. The water/move ternary keeps its shape: healthType 1 still selects key 7 and anything else selects key 6, now through the water-time and move-time names.

I am deliberately not changing any semantics in this pass. The alarm path still sends the switch bits first and the plan list second. The version case still compares the Integer against TRANSFER_LAYER_VERSION_NEED_SYS_BLE_PAIRED. The casts in the handlers stay as they are. Nearby comments that mention "key 2", "key 5" or "Command 5" remain numerically accurate, so I leave them in place.

The other managers need the same sweep. BikeComputerManager dispatches on commands 1, 3, 7 and 5 and on file keys 2 and 255. BikeComputerProtocol checks command 1 with key 17, and exempts command 1 with key 8 and command 6 with keys 1 to 4 from interception. JumpManager handles 3002 with key 1, and CadenceManager handles 4002. Those device-specific ids belong with each device's own protocol constants, not the shared base set. The remaining files in the change still need a look for leftover literals.

A test should pin down that nothing moved on the wire. I would capture the arguments to pushAPPDataToAnalyzer for each public setter: setRTSwitch, setUTC, the alarm, health, sleep, body info, heart rate, camera, pairing, password, call and message paths. Each call should produce the same (cmd, key) pair as the old literals, including both branches of the water/move choice. On the receive side, feeding onAnalyzedData each old numeric pair should still reach the same handler and listener. A small check that each constant equals its former literal would catch any typo in the shared definitions.